InfoCard only offers message, link, switch and select rows, so there is no way to build a plain card that you tap to act on, with arbitrary content of your own placed inside. Callers need such a clickable card, and the header doc should describe it too.

Today InfoCard is a private-constructor holder of static composables: show draws an icon, title, body and action, and the header doc lists linkRow, switchRow and selectRow. None of these lets a caller pass its own composed content and get a tap handler on the whole surface. I'll add a static entry that takes an onClick Factory, a ComposableLambda content, the Composer and the changed flags. It emits a UiEmit.container whose modifier is Modifier.EMPTY with a Modifier.Clickable(true, onClick, null) chained on, and with content composed inside.

I could reuse show or one of the row helpers, but they fix the layout. A bare container with a clickable modifier keeps the content fully up to the caller. The clickable is always enabled, so there is no disabled state to handle. The doc comment gets one sentence about the new entry. A test should check that the emitted container carries an enabled Clickable wrapping the given onClick, and that the content composes inside it.